Text read from a stream by the simple code reader can come out garbled. A multi-byte character that falls across a read boundary gets corrupted, and the stream stays open when a read fails. Responses should decode intact, and the stream should always be closed.

Right now `readInputStreamForString` reads 1024-byte chunks and turns each one into a `String` on its own before appending it to a `StringBuilder`. Any character whose bytes span two chunks is split, so each half decodes to replacement characters. The loop starts over at every read, which means even short responses can hit this when a read returns fewer bytes. `stream.close()` also runs only after a full read. If `read` throws, the catch returns null and the stream is never closed.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once, with the same platform default charset as before. The choice of charset is unchanged; only the timing of decoding moves. An `InputStreamReader` would also work, but buffering bytes is the smaller change. `readAllBytes` is probably not available on every Android level this targets. Putting the stream in a try-with-resources closes it on both success and failure. The null-on-failure contract and the hand-off to `readStringForString` stay as they are. An empty stream still decodes to an empty string.

A test should feed a multi-byte character that straddles the 1024-byte mark and check that it decodes intact. A second test should check that a stream that throws mid-read ends up closed while the method returns null.